The splash screen still calls the API interface's old advertising method name, which no longer matches the interface's naming as other screens move over. The click handler and the ad-selection helper are private, so same-package tests cannot call them directly.

Right now loadAdvertising builds its call through ApiService.getApi().getAdvertising(), queues it with addCall and enqueues an ApiCallback. The API interface is probably moving to fetch-style method names; the other screens being updated alongside use fetchAppRecommend, fetchSceneVersion and fetchBookUsers. So this call site has to use the renamed advertising method, or the build breaks. I am only changing the method name. The call type stays Call<Advertising>, and the addCall and callback handling stay as they are. Other callers of the old name still need a look.

I am also widening onAdvClick and pickAvailableAdv from private to package-private, the same as the handlers in the other screens. I want same-package tests to call them directly, without going through a view click or a network response. Public would expose more than needed. A test should check that onAdvClick sets jumpType to -2 and then calls skipAdv. It should also check that pickAvailableAdv returns early, without throwing, for a null list and for an empty list.